The device commander's method for switching lamps off is named `sendAltCommandWithMac`, and its doc calls it an "alternate command". The name hides what it does. Every caller, including the lamp tests, is hard to read next to `turnOn`. Give it a name that says it turns lamps off.

In this view model, the branch where `onAndOff` is already 1 calls `sendAltCommandWithMac` on a `DeviceCommanderImpl`. It passes the relay flag, the device id array and the MAC address. In the implementation, that method is documented as mirroring `turnOn`, using `ledOff` locally and `ledOffParameter` for the server. So it is the turn-off operation under an opaque name. I am renaming it to `turnOff` so it pairs with `turnOn`, and leaving the signature as is. This is a pure rename, not a wrapper that keeps the old name, because a second alias would keep the confusion alive.

The interface declaration, its javadoc and the implementation have to change together. So do all callers: this view model, `HomeViewModel`, `FragmentHomeViewModel`, the location/geofence class and `HomeRulesTest`. The callbacks and the arguments at each call stay as they are. The existing test still pins down the behaviour: after turning on room 1, turning off device 2 must leave lamp 1 at On_Off 1 and lamp 2 at 0.